Several listeners and runnables in the app each start a branch by reading MainActivity.DEFAULT_STATE into a local variable that is never used. The pinch-zoom touch listener does this too. That dead read adds noise and hides what each handler really does. The handlers should do exactly what they do today, without the pointless local.

In PinchZoomTouchListener, both the case 0 branch and the default branch begin by assigning MainActivity.DEFAULT_STATE to a local int named i. Nothing reads i afterwards. The code goes straight to the Intrinsics.checkNotNullParameter calls on scaleInitialDistance, initialScale and activity. So the statement is dead. The same pattern appears in EmptyRunnable, EmptyClickListener, FadeOutRunnable, DragTouchListener2 and VisibilityToggleListener. I'm cleaning them all together, and in VisibilityToggleListener I'm also swapping the raw 0/8 visibility values for View.VISIBLE and View.GONE.

I'm dropping the assignment rather than putting the value to use, because nothing in these branches needs it. The one thing to check is whether reading the field has a side effect. If DEFAULT_STATE is a compile-time constant, the read does nothing at runtime. If it is not, the access could be what first loads MainActivity. That is probably harmless here, since some branches already receive a live MainActivity instance, but I'll confirm the field's declaration. Whether the field itself is still used anywhere is a separate question. No new test is needed. Existing pinch-zoom behavior should stay the same, and the build should compile with no unused-variable warnings in these branches.